The document-save class is cluttered with noise that makes it harder to read and review. Every catch block repeats a fully qualified, explicitly typed call when rethrowing. The base-path check wraps a value in a needless string conversion. One XML lookup casts a node to a type it does not need. I want these redundancies gone so the code reads plainly, while every behaviour stays as it is: the path check, the rethrown exceptions and the decoded content. A companion save class is getting the same kind of tidy-up, with clearer local variable names.

Right now each catch block in this class ends with a rethrow through `sneakyThrow`, written with the class name and an explicit `<RuntimeException>` type witness. It appears in the save path, the temp-file copy, the two response writers, the base64 buffer setup, the byte reader, both stream getters, the XML value lookup and the input-stream reader. The save method also builds the allowed-directory `File` from `String.valueOf(this.basePath)`. The XML lookup casts `q` to `Element` just to call `getFirstChild().getNodeValue()`. None of this adds meaning. It is only visual weight.

The type witness should be redundant as long as `sneakyThrow` declares a type parameter bounded by `Throwable` that appears only in its `throws` clause. In that case Java 8+ inference resolves it to `RuntimeException` on its own, so a bare `throw sneakyThrow(e)` still compiles without forcing a checked-exception declaration. I still need to confirm the signature before relying on that. The method is called with the `SaveDocObj.` prefix from inside the class, so dropping the prefix is fine. The `Element` cast is unnecessary because `getFirstChild` lives on `Node`. Whatever `q` is declared as, probably a `Node` or `Element`, the call resolves without the cast. That needs a quick check of the loop variable's type too.

The one spot that is not purely cosmetic is `String.valueOf(this.basePath)`. If `basePath` is a `String`, the call goes to `valueOf(Object)`. That turns a null into the literal text "null", whereas `new File(null)` throws a `NullPointerException`. Both outcomes land in the surrounding `catch (Throwable e)` and get rethrown, so a null base path still makes the save fail. Only the exception type changes, from the "The file path is not allowed" exception to an NPE. I would rather fail loudly on a missing base path than compare against a directory named "null", so I accept that. For a non-null string the path check behaves identically. I also need to confirm `basePath` really is a `String`, because otherwise the `File` constructor overload may not match.

I considered going further, for example replacing the catch-everything-and-sneaky-throw pattern with declared exceptions. That would ripple into callers' signatures, which is beyond a readability pass, so I keep the pattern and only trim its spelling. The companion HTML save class gets the matching treatment. `savePath` becomes `filePath` so it no longer reads like a directory. The overloaded `flag` becomes `readCount` in the read loop and `pos` for the `indexOf` result. The redundant `servletInputStream` alias goes away in favour of reading straight from `inputStream`. Those renames must be applied consistently through the loop. Each `flag` reassignment, including the truncation at the `'<'` byte and the `length +=` accumulation, must map to the same new name.

For tests, I want to pin down that saving inside the allowed directory still returns true and writes the file. A target outside the base path must still raise "The file path is not allowed". An incomplete file must still fail with "The file is not complete". The XML value lookup must still return the base64-decoded child text. Checked exceptions from I/O must still propagate unchanged through the rethrow. On the HTML side, a round-trip of base64 data terminated by `'<'` should produce the same bytes as before.